On the exam score card, a question the user left unanswered can show no correct answer. If its row reuses a card that earlier hid the right-answer section, that section stays hidden. Unanswered questions should always show the correct answer, so users can learn it.

In onBindViewHolder, the branch for getSelectedOption() == 4 sets only the not-answered sign, the "Not answered." text and rightAnswerText. It leaves the visibility of rightLayout as the holder last had it. RecyclerView reuses holders, so a holder whose earlier bind hid rightLayout brings that hidden state into this row. The right answer is then filled in but cannot be seen. I expect the hiding happens in the branch for a correct answer, but I still need to check which branch sets rightLayout to GONE or INVISIBLE.

The fix is to set rightLayout to VISIBLE in this branch too, so the branch no longer depends on what the holder held before. I will leave the colours alone, as the existing comment says, and update that comment to match.

A test should bind a holder for a row where rightLayout is hidden, then rebind that same holder to an unanswered question. It should assert that rightLayout is VISIBLE and that the correct-answer text is shown.